In the top-viewed products carousel, tapping a card can open a different product than the one the card shows. This happens once the product list changes after the cards were drawn. A tap should always open the product on the card, and the pager should redraw its cards when the data changes.

TopViewedAdapter is a pager adapter. In instantiateItem it binds each card's title, price and image from list[position]. The click listener, though, reads list[position] only at the moment of the tap. If the list is replaced or reordered after the card was built, the tap reports whatever now sits at that index. It may even go out of bounds if the list shrank. On top of that, the pager keeps existing pages unless told otherwise, because the default getItemPosition treats them as unchanged. So stale cards stay on screen while their clicks follow the new data.

I'll capture the product in a local value when the card is bound and pass that value to onProductItemClicked. Title, price and image come from the same bound item. I'll also override getItemPosition to return POSITION_NONE, so a data refresh destroys and rebuilds every page instead of leaving old ones around. This costs some rebinding on each notifyDataSetChanged, but the pager only has a few cards, so it is acceptable. The code that updates the list probably calls notifyDataSetChanged and still needs a look. A test should bind a card, change the list, tap the old card, and check that the originally shown product is reported.